On the Avatar tab, holding a finger on a pack card and lifting it does two things: the delete menu opens, but the ordinary tap action also runs and starts another screen on top. After rotating the screen, that menu should be gone, not left over on the recreated tab. Cards that get reused while scrolling can also keep the previous pack's look: a card that showed a retry link can keep showing it, with its date hidden. A long press should only open the delete menu, and every card should show its own date and retry state. Both behaviours should stay covered by tests.

In `MyAvatarViewHolder` the card's long-press listener calls `onItemLongClick(position)` and then returns `false`. A listener that returns false tells the view the press was not consumed, so when the finger lifts the view also delivers a click. The delete selector opens, and the card's click listener fires as well. The bind code also clears only the click and long-click listeners before branching on status. It never sets `tvDate` or `containerRetry` back to a default, so a holder that last showed the retry state keeps the retry link visible and the date hidden when it is rebound to a normal pack.

The fixes in the holder are small. The long-click lambda should return `true`. Before the status branch decides what to show, the date should be made visible, the retry link hidden, and the thumbnails reset. Resetting everything up front matches how the listeners are already handled. The other choice, setting both visibilities in every branch, spreads the same job over several places and makes the next branch easy to get wrong. Rotation is different: whether the selector survives a recreate depends on how the dialog is created and shown. That code still needs a look, and the test should only state the outcome.

To test rotation, `AvatarTabTest` has to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only the activity. A shared `turn()` helper in the test utilities calls `recreate()` and returns the new activity. It ignores only the NullPointerException Robolectric throws from `windowFocusChanged` when no view root exists, and rethrows any other failure. `main` must be reassigned from it, because the old instance is destroyed. The wizard tests need the same kind of turn, so one helper is better than a copy in each test class.

The long-press test has to drive real touch events, since `performLongClick()` would skip the path where the click follows the long press. I dispatch ACTION_DOWN on the first card and idle the main looper for a second twice. The first idle runs the tap check, and the second runs the long-press check that the tap check posts. Then I dispatch ACTION_UP with the same down time. After that I wait until a `SelectorDialog` is among the fragments and assert that `nextStartedActivity` is null. That null check is the point of the test: with `false` returned, the click would start an activity. Then I turn the screen and wait for `tag_avatar` to be found again. Checking right after the turn could pass before the new fragments exist. Finally I assert that no `SelectorDialog` is left.

For the recycling test I seed two packs and set `t0`'s status to 0 on the stub server, which is probably the state where the card shows the retry link. I find its index in `tab.avatarItems`, create one holder for that item's view type, bind it to the retry item, then bind it to `1 - retry`, the other pack. The second pack must end with `tv_date` visible and `container_retry` gone. Binding by hand on one holder is deterministic. Scrolling to force recycling would depend on layout size and pool behaviour.

One edge case: `1 - retry` only works with exactly two items and with `indexOfFirst` matching adapter positions. If header rows shift adapter positions, the binding would pick the wrong item, so I need to check that mapping.